The glitch adapter's logo loading calls Glide through unclear short names (`b0`, `DiskCacheStrategy.b`). It should state its intent with Glide's standard named API: the `ym` placeholder and no disk caching. That keeps it readable and consistent with the other Glide call sites being brought in line.

When a glitch item binds, the adapter loads `glitchType.logoRes` into the `logo` ImageView. Its `RequestOptions` use `b0(R.drawable.ym)` and `diskCacheStrategy(DiskCacheStrategy.b)`. These names are unclear and tie the code to an odd surface of the library. Elsewhere, `b0` takes a drawable in the same slot where `placeholder` is now written. I'm treating it as `placeholder`. For the strategy constant, I read `b` as `NONE`. The logo is a local resource, so writing it to the disk cache would gain nothing. The load should otherwise behave exactly as before.

I could route this through the shared `ImageLoader.loadImage` helper instead. But that helper applies `DiskCacheStrategy.ALL`, `dontAnimate` and `centerCrop`, which would change how these logos cache and scale. So I keep the local call and only rename. The same renaming runs through the other fragments and adapters. Any remaining call sites with short names still need a look.

A check should confirm that the `ym` placeholder appears before the logo, and that the logo resource is not written to the disk cache.